Redeem requests written to the "MobileNumber" list are malformed. Each request ends up nested one level too deep under a repeated key. It also records the user's entire coin balance rather than the amount they asked to withdraw. Admins reviewing requests need one flat entry per request with the correct amount.

Right now `reference` is already a pushed child of "MobileNumber", and `uniqueID` is that child's key. Every write then goes through `reference.child(uniqueID)`, so the data lands at MobileNumber/key/key/Number and so on, doubling the key. The "Coin" field is also set from `intMaincCoin`, which is the whole balance. It should be `intCoin`, the amount requested. The balance is then reduced by `intCoin`, so what is stored disagrees with what is deducted.

I'll keep `reference` pointing at "MobileNumber" itself and take `uniqueID` from `reference.push().getKey()`. That way the existing `child(uniqueID)` writes produce a single level. I prefer this to dropping the `child(uniqueID)` calls, because it keeps `uniqueID` meaningful for whatever else uses it. The redeem test should stop digging through the doubled key and read the request directly under its key. It should assert that Coin equals the requested amount ("10000"), not the full balance, and that the entry has exactly four fields.